The in-app update callback compares update availability, update type and install status against bare integers such as 2, 0 and 11. A reader cannot tell which states these stand for, and the comment only repeats the number. Replace them with the named values from the Play Core library so the update logic reads plainly and is easier to check. Behaviour must stay exactly the same: start a flexible update when one is available, and show the snackbar once it has downloaded.

In the onSuccess path, AppUpdateHandler casts the target to MainActivity and the result to AppUpdateInfo. It starts the update flow when updateAvailability() equals 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)) holds. It passes 0 again as the update type to startUpdateFlowForResult with request code 11. If installStatus() is 11 it calls showUpdateSnackbar(), and every other state is only logged. In Play Core, UpdateAvailability.UPDATE_AVAILABLE is 2, AppUpdateType.FLEXIBLE is 0 and InstallStatus.DOWNLOADED is 11. So I can swap each literal for its constant without changing a single comparison, and the comment can then say "an update is available" in words.

I keep the request code 11 as it is. It is probably matched by an onActivityResult check in MainActivity, which still needs a look, and the two 11s mean unrelated things. Only the install-status 11 gets a name. I also considered pulling in AppUpdateType.IMMEDIATE, but that would change behaviour, so FLEXIBLE it stays. The three new imports come from com.google.android.play.core.install.model, which the existing Play Core dependency should already supply. Other places that use the same raw values, such as an install-state listener, probably deserve the same treatment. A test should fake an AppUpdateInfo and check three things: UPDATE_AVAILABLE with FLEXIBLE allowed calls startUpdateFlowForResult with FLEXIBLE and 11, DOWNLOADED shows the snackbar, and any other state does neither.